SpeechBubble uses names that hide what its data means. The field it keeps between draws is called segments, but it holds the room's scene objects. The constructor takes its SarcasticMessages argument as n. The two parameters of ensureWidth are called numSymbols and fontSize, which do not describe the banner size that callers pass in. Anyone reading the bubble code, or the classes around it, has to guess what each value stands for. I want these names to say what the values mean, with no change in how the bubble draws, sizes or stores anything.

Today SpeechBubble keeps a List in a field named segments. drawBubble stores that list every time it is called, even when the text is empty. setSegments also stores it, and drawMessage passes it back into drawBubble. The constructor assigns its SarcasticMessages parameter n to messages. ensureWidth takes numSymbols and fontSize. It uses only the second one: it computes (fontSize + 2) times the raw metrics density and raises minWidth only if that result is larger. drawWrapped builds a TextPaint from paints[5] in a local variable, wraps it in a DynamicLayout, and draws the layout four times, offset diagonally by strokeWidth.

Nothing here is broken in behaviour. The problem is that the names mislead. The list is the set of scene objects the view works with, so segments points readers at the wrong idea. fontSize and numSymbols do not describe the banner dimensions callers supply. The neighbouring classes have the same issue: SizeChangeHandler, MessageTask, ItemActionHandler, SoundPreloader and ScenePopupManager carry names like callback, game, listener and noteName. They are getting the same kind of clean-up, so the naming should line up across them.

I will rename fields and parameters only. The field becomes sceneObjects. The constructor parameter becomes sarcasticMessages. The ensureWidth parameters become bannerWidth and bannerHeight, and the comment will use the new name in its worked example. I will keep the public method name setSegments, because renaming it would ripple into callers, and that is a separate decision. In drawWrapped I will inline the single-use TextPaint into the DynamicLayout construction; this does not change behaviour. I am deliberately not changing the ensureWidth formula or starting to use its first parameter, because that would alter sizing.

The edge cases have to stay as they are. bannerWidth remains unused. minWidth still only grows. ensureWidth still uses raw density without the Layout.scaleFactor scaling that the constructor comment describes. An empty string passed to drawBubble still stores the list before returning without drawing. Any code that reaches the field by name still needs a look, though as a private field it should only matter inside this class. Callers of ensureWidth keep compiling, because only the parameter names change.

A test should pin down the behaviour that must survive the rename. ensureWidth with bannerHeight 20 at density 2 should compute a required width of 44, raising minWidth only if it is below that. A later call with a smaller value should leave minWidth unchanged. After drawBubble is called with empty text and a list, a following drawMessage should hand that same list back to drawBubble. drawWrapped should still draw the layout four times, at the four diagonal strokeWidth offsets.